Across the fragments, `AppDisplayConfig` is imported under the alias `AppConfig`, so the name in the code differs from the real object's name. Searching for usages of `AppDisplayConfig` misses these call sites. It is also easy to confuse the alias with some other config object. The goal is for every fragment that reads display settings (background image, NFC support via `fonts`, and similar) to refer to `AppDisplayConfig` directly, with no alias. Behaviour must stay exactly the same.

In this detail fragment the import renames `AppDisplayConfig` to `AppConfig`. Every display lookup goes through the alias: `AppConfig.fonts.isNfcSupported()` in the NFC item click handler, in `onScanSelected`, and at the top of `openScannerIfEnabled`, plus `AppConfig.fonts.customBackground()` for `customBackgroundImage`. The alias adds nothing. It just hides the real type name and makes grep and "find usages" unreliable. Other fragments do the same thing, including both `TimelineFragment`s, `NoticeListFragment`, `BlockListFragment` and the collection fragments, so the cleanup has to cover all of them or the inconsistency stays.

I drop the alias and import `AppDisplayConfig` plainly, then rename each reference. The alternative would be to keep the alias everywhere, or to rename the object itself to `AppConfig`. Renaming the object would ripple into the files that import it without an alias and would blur the fact that this is display configuration, so I keep the real name.

Edge cases are minimal because this is purely a rename. I make sure no other symbol named `AppDisplayConfig` is already imported in these files, which would cause a clash. I also update prose comments that mention `AppConfig`, like the "ayu" theme note in one `TimelineFragment`, so they stay accurate. The NFC guard logic in this file is untouched: unsupported devices still return early from `onScanSelected`, and the NFC item click still does nothing. Any file I miss will still compile, since the alias is per-file, so I search for the `as AppConfig` pattern across the project. No new test is needed. Existing tests and a clean compile should confirm that background images and NFC gating resolve to the same values as before.